Podcast episodes aren't in the catalogue the app syncs, so a podcast's episodes can't be listed or played. They should come from the catalogue's own data. Each episode should show its description as its subtitle rather than a publication date, and an episode should be retrievable by its id.

Today PodcastEpisode carries a `published` string, and getSubTitle returns it whatever the location. Nothing ties the class to the database. The catalogue sync now reads each podcast's nested "episodes" array, with an id, title, image_url, stream_url and description per episode, and writes them to a new episodes table whose description column is NOT NULL. The data class has to match. So `published` becomes `description`, and the subtitle returns it. Its missing value is probably the empty string, since the sync uses optString.

Something like a media ID "episode/$id" will probably need resolving back to an episode. For that I'm adding a companion `get(id)`. It runs the daoSession.episodes query on "id = ?" and returns the first row or null. This matches how the repositories query through MyApplication.instance.daoSession. Any other callers building PodcastEpisode with `published` still need a look. A test should check that an unknown id gives null, that a stored episode round-trips, and that the subtitle equals the description.